The discount block in the travel order flow no longer compiles. The order item layout has renamed its discount-change listener type and callback, and the block still implements the old names. The block should build again and keep reacting to discount changes exactly as before: the same promotion, voucher, promotion list and second promotion arrive at the same handler logic.

Right now `DiscountBlock2` creates its `TravelTicketDiscountItemLayout` once, guarded by the `itemLayout == null` check. It attaches an anonymous `TravelOrderItemLayout.OnDiscountChangeListener` whose `onDiscountChange` is marked `@Override` and starts with the usual `PatchProxy` dispatch. Other code in this change is being renamed the same way (`getBlocks` becomes `createBlocks`, `getContentView` becomes `getContainerView`). So the listener in `TravelOrderItemLayout` is probably now `DiscountChangeListener` with `onDiscountChanged`. With that rename, both the type reference and the `@Override` here fail.

I could keep a deprecated alias of the old interface in the layout. That would leave two names for one contract, though, and the rest of this work updates callers instead of shimming. So I'll rename the anonymous type and the method only. The setter `setOnDiscountChangeListener` keeps its name. The parameter list, patch hash and body stay as they are, so patched behaviour doesn't change. The null check still guarantees the listener is attached only once. Other implementers of the old listener probably need the same rename, and I still need to look for them. A test should check that the block compiles and that a discount change in the item layout reaches the block's handler with all four arguments intact.